After a filled voucher set is parcelled (for example, passed in an Intent or saved across a configuration change), it comes back empty. The object and user voucher lists, the status and the count should all survive parcelling, so screens that receive the vouchers show the same selection.

YQObjectVouchers is annotated with @Parcelize, but it has no primary-constructor properties. Its state lives in body properties: objectVouchers, userVouchers, voucherStatus and voucherCount. Parcelize only generates writing and reading for primary-constructor properties, so none of that state is written. On the other side, a fresh default instance is built. Moving the fields into a primary constructor would fix this, but it would change how the class is built everywhere it is created or deserialized with Gson.

So I keep the class shape and make the companion object a Parceler with explicit write and create. It writes both lists as typed lists, then the two ints, and reads them back in the same order, the lists using YQVoucher.CREATOR. createTypedArrayList can return null, so I fall back to an empty list. The mix of kotlinx.parcelize and kotlinx.android.parcel imports probably needs a look.

A test should run handleVoucherList, round-trip the object through a real Parcel, and check that both lists keep their sorted order and that the status is preserved.